The "get standard work hours" operation and the work-hour template screens now each carry their own copy of the same rules. The operation has its own way of filling the per-industry stage percentages from a stage work-hour template. The ID of the process transaction type whose hours count as non-routine is also hard-coded in more than one place. The two copies can drift apart, so the operation and the template form could split routine and non-routine hours differently or fill stages differently. I want both paths to follow the same rules, each defined in one place.

Right now `GetStandardWorkHourOp` groups the approved process hours by industry. A row whose `transactiontype` equals a private constant, `1435381552417619968L`, goes into the non-routine bucket (index 2). Every other row goes into the routine bucket (index 1). The operation then clears `s_entryentity` and `s_entryentity_summary` and writes one industry row per group. If `stage_workhour_id` is non-zero, it loads the stage template. Its own `stageRows` method walks the template's `entryentity`/`subentryentity` and keys the stage rows by `stage_industry_id`, and the loop then copies stage, percentage and industry into each row's `s_subentryentity_stage`.

The problem is duplication. `WorkHourTemplateHelper` already has `applyStageTemplate4Standard`, built on `stageRowsByIndustry`, to rebuild the standard tab's stage percentages from a stage template. It is private, so the operation could not reach it and grew its own version. `EstimatedHoursTemplateEditPlugin` hard-codes the same transaction-type literal for the non-routine rule. Any change to either rule now has to be found and made in several places.

For the transaction type, I'll put a documented constant next to the other estimated-hour constants in `WorkHourTemplateConsts.EstimatedWorkHourTemplateConsts`. Both the operation and the edit plugin will refer to it, and the private field in the operation goes away. For the stages, I'll make the helper method public and call it. I won't keep the local loop and merely tidy it, because the helper is the version the template form already relies on. Sharing it is what keeps the two paths consistent. I'll also load the template by the helper's `STAGE_TEMPLATE` name instead of the literal `"pmpd_stage_workhour"`. I need to confirm that name refers to the same entity.

The order of work changes slightly. The operation will first build all industry rows with their routine and non-routine totals. Only after that, and only when a template is loaded, does it hand the bill to the helper. When `stage_workhour_id` is 0 the helper is never called, so no stage rows are written. That matches today's result when the map was empty. The helper clears `s_entryentity_summary` itself, which repeats the operation's clear but does no harm. I still need to read the rest of the helper. I want to know whether it clears or rebuilds existing `s_subentryentity_stage` rows, and whether it sets `s_stage_industry` from the row's `s_industry` the way the local code did. The industry rows are freshly created, so leftover stage rows should not be an issue either way. An industry that is missing from the template should still get no stage rows. I also need to confirm the helper does not depend on form-view state, since the operation runs on the server.

Other cleanups follow from this. With `stageRows` gone, the imports of `ArrayList`, `LinkedHashMap` and `List` in the operation may no longer be used, so I'll check them. The edit plugin switches to the shared constant. The early return for "no approved process hours" and the final save stay as they are.

Tests should pin down several behaviours. Rows with the non-routine transaction type must land in `s_nonroutineworkhour`, and all other rows in `s_routineworkhour`, both in the operation and in the estimated-hours template plugin. With a stage template, each industry row must get exactly that industry's template stages and percentages. An industry absent from the template must get none. With no template, there must be no stage rows at all. The summary entry must end up empty after the operation, just as before.